The position-animation helper for transitions is written against a local transition-values type and a listener interface whose callback names (a, b, c, d, e) are unclear, so it does not line up with the androidx.transition API that the rest of the app is moving to. Callers should be able to pass androidx TransitionValues and a real androidx Transition. The end callback must then still put the view back to its original translation and detach itself. Until this lines up, the end-of-transition cleanup is hard to trust and the code is hard to maintain.

Today `TransitionPositionListener` overrides five methods named `a`, `b`, `c`, `d` and `e`. From the bodies, `d` is clearly the end callback: it restores `startTranslationX`/`startTranslationY` on the target view and calls `transition.f0(this)`, which in context means "remove this listener". `createPositionAnimator` takes a `TransitionViewValues`, reads the saved position tag `R.id.transition_position` from `values.view`, and registers the listener through `transition.b(listener)`. It hooks pause events through `AnimatorPauseSupport.addPauseListener`. Neighbouring code is already being moved onto androidx types such as `ViewPropertyAnimatorListener`, and this file should follow.

I map the callbacks onto androidx `Transition.TransitionListener` by what each body does. The one that restores translation becomes `onTransitionEnd`, and the empty ones become `onTransitionStart`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`, in the order the names suggest. The `f0` and `b` calls on the transition become `removeListener` and `addListener`. The parameter type switches to `androidx.transition.TransitionValues`, which also has a public `view` field, so the tag lookup stays the same. For pause handling I call `animator.addPauseListener(listener)` directly rather than keep the compat helper. That depends on the minimum SDK covering `Animator.addPauseListener`, which I still need to confirm. It also needs `TransitionPositionListener` to implement `Animator.AnimatorPauseListener`, probably already true since the helper accepted it, but worth checking.

Callers of `createPositionAnimator` that build `TransitionViewValues` must switch to androidx `TransitionValues`. Any other users of the pause helper should get a look too. A test should run a transition that changes position on a view and check three things. The translation goes back to its pre-animation values on end. The listener is no longer attached afterwards. When start and end coordinates are equal, no animator is created.